The role model tests drive the role category and user role membership data providers directly. The role screens never call these classes that way. They go through view objects, so most of what a screen does with roles goes untested: making, finding, reading in detail, changing and deleting a role; listing and changing categories; a role's parents, children, and direct and indirect members; the lookup of user roles. I want the tests to work roles through the same view objects the screens use, and the role service underneath to answer everything those views ask of it.

Today the test builds a RoleCategoryAdapterBean category with RoleCategoryDataProvider, searches it back, and checks that a twin name is refused. It creates a role through RoleManager, grants it to user 1 with a raw USG insert, and reads the grants back through UserRoleMembershipDataProvider. It then expects RoleManager.delete to throw ValidationFailedException while the grant exists. None of this touches the view-object layer, which is where the screens bind. Any gap between the providers and the views is invisible.

I want the test to open the views by name from a root application module, using RoleVO, RoleDetails, RoleDetailsVO, RoleCategories, RoleParents, RoleChildren, RoleMembers, UserRoleMemberships and UsersRoles. It should drive them the way a page does: set a FilterCriteriaItem, execute, read rows, set attributes, and commit the module's DBTransaction. I create a fresh root module for each view I open, so every read after a commit really reaches the backend instead of echoing cached rows. A few small private helpers cover opening a view, finding the first row by one attribute, committing, and joining one attribute of all rows with semicolons. With these, the assertions stay short and exact.

Working through the views exposes gaps in the service code they rely on. RoleManagerImpl's search does not map the role category key, and it cannot return a category name, which the views probably ask for. Its getUserMembershipRule throws UnsupportedOperationException, so the detail view likely breaks on it. I return null after checking that the role exists, since no rule is kept. EntitySearch lacks GREATER_EQUAL. ConfigManagerImpl never sets an attribute's type. A Role rebuilt from a row carries its key only as the Role Key attribute, so getEntityId falls back to that attribute. Because role attributes may now come back non-empty, the deployment manager test can no longer assert that the ROLE attribute map is empty. It should only check that the custom badge attribute is not among them. I still need to check which of these each view actually reaches.

Errors now surface from a transaction commit rather than a direct service call. That means I catch RuntimeException for both the duplicate role and the held-role delete, rather than the specific exception. Names carry a suffix from the current time modulo 100000 to avoid clashes between runs. The second and third tests remove the categories and roles they make in a finally block. Categories are deleted with SQL by name. The parent and child roles are deleted after their USG rows go.

I split the single test into three. The first covers the role lifecycle: make a role, find it by name, change its display name through RoleDetails and read it back through RoleDetailsVO with its name unchanged, see a twin name refused, see a delete refused while user 1 holds the role, then delete once the grant is gone and confirm the role is no longer found. The second covers categories: make one, list it, change its description and read that back, and see a twin refused. The third sets up a parent role with a child, a new user holding the child, and user 1 holding the parent.

In that third test, the assertions need to be exact where the data is mine. The child's parents should be just the parent, and the parent's children just the child, carrying the parent's key as roleParentKey. The child's direct members should be the new user and the parent's direct members XELSYSADM. The parent's indirect members should be the new user, which pins down that indirect membership follows the relationship. User 1's memberships should include SYSTEM ADMINISTRATORS and the new parent. The users-role lookup should include Full-Time.